When a sharp deceleration event is detected during a recorded journey, the recording screen gives the driver no warning and no way to react. The hooks for showing and cancelling the deceleration warning exist on the recording activity but do nothing. What is wanted is a visible incident prompt with a title and message. From it the driver can dismiss the alert, acknowledge it, or ask for emergency help, which should also contact emergency services. The prompt should also go away on its own when the warning is withdrawn. This matters because a possible crash currently goes unacknowledged.

Right now `showDecelerationEventWarning` and `cancelDecelerationEventWarning` in `ActivityRecord` are empty overrides. The recording base class calls them when it suspects an incident and when it withdraws that suspicion, so nothing reaches the user. The activity already shows alert and confirm dialogs keyed by string tags such as `alertNoGpsTag`. The wunelliui dialogs library provides an incident-detected dialog with its own listener interface, and it fits this case better than a generic confirm dialog because it offers more than two outcomes.

I'll show that dialog under a dedicated tag, using new `dialogincident_title` and `dialogincident_message` strings. Those strings still need to be added to the resources. I'll pass `true` as the final argument. I need to check what that flag means in the dialog's API, probably whether the emergency option or a countdown is enabled. The activity then implements the dialog's listener interface. In `onIncidentDetectedDialogClosed` the cancel button calls `cancelEventAlert()`. Any other button calls `actionEventAlert`, passing whether the emergency button was pressed. For emergency, the handler also calls `callEmergencyServices()`. Those three methods presumably live on `VanguardRecordingActivity`, and I should confirm they exist with these signatures. I also need to confirm that the dialog's button constants include a neutral acknowledge option, because any button other than cancel counts as actioned.

To cancel, I look up the fragment by tag, cast it to the support `DialogFragment`, and dismiss it only if it exists. I use `dismissAllowingStateLoss` because the cancellation can come from a background event while the activity is paused or after state is saved. A plain `dismiss` could throw in that case. If the dialog was already closed by the user, the null check makes cancellation a no-op.

One edge case is a repeated show call while a dialog is already up. That would stack two dialogs under the same tag, and cancel would only remove one. I'll note it for follow-up.

Tests should cover these behaviours:
- Show adds a fragment with the incident tag.
- Cancel removes it and does nothing when it is absent.
- The cancel button triggers `cancelEventAlert` only.
- The emergency button triggers `actionEventAlert(true)` and then `callEmergencyServices`.
- Any other button triggers `actionEventAlert(false)` without calling emergency services.